On the content screen's bookmarks page, removing a bookmark by tapping the like toggle on a row takes it out of the library. The list still shows it after switching to another tab and back. Unbookmarked items should drop out of the bookmarks page so it reflects what is actually saved.

The test opens the content screen and waits for five tabs. It checks that the pager sits on page 1, the bookmarks page, and that rv_slides_content lists only "Slides: Inteligência artificial no diagnóstico". It never exercises removal. Tapping iv_toggle_like_content on a bookmarked row should remove "cnt-slides-ia" from the library. I suspect the bookmarks page builds its list once and does not rebuild it when it becomes visible again, so the stale row survives. That needs a look in the fragment's lifecycle and adapter code.

I'll extend the existing test rather than add a new one, because it already sets up the one-bookmark state. I keep a reference to the page's view and tap the toggle on row 0. Then I wait until the library no longer contains "cnt-slides-ia" and move to page 0 and back to page 1. The assertion is that the same view now lists no titles. Reusing the view reference pins down that the existing page refreshes, not just that a freshly built one happens to be empty.